The network facade class `com.quaranix.android.cloudlibrary.network.A` has a one-letter name that says nothing about its role. Anyone reading `A.authenticatePatron(...)` or `A.getDocument(...)` has to open the class to learn it is the cloud service API. Give it a descriptive name that callers across the app can read at a glance.

Right now the upgrade path in `UpgradeUtil` imports `network.A` and calls `A.authenticatePatron(libraryId, userName, null, nature, true)` to get a fresh token, which it stores via `Globals.getInstance().setToken`. Many async tasks and `DataFetcher` use the same static class in the same way. The class itself is fine; only the name is a problem. I'm renaming it to `CloudApi` because that says what it is: the static entry point to the cloud library web service. I'm not adding a wrapper or an alias class, because keeping `A` as a second name would leave two ways to call the same code.

This is a pure rename, so every call keeps the same arguments and behaviour. What matters is completeness. The class file and every import and call site have to move together: the login, library, search, hold, loan and other tasks, plus `DataFetcher`. Any reference I miss fails at compile time, so a clean build is the real check. Reflection or ProGuard rules that name the class probably deserve a look too.